On the customer visit screen, the visit clock starts a new background ticking thread every time a visit-status reply comes in. Refreshes and new photos add more, and none of them stop when the screen closes. The screen also crashes if the user's permissions are not loaded. The clock should tick on exactly one thread while the screen is open, and that thread should end when the screen closes.

Today the handler in VisitClietnActivity answers each visit-status reply by calling new Thread(this).start(). It does this in two places: the face-recognition branch and the branch where the punch status is missing or 1. Each "refresh" or "photos" broadcast probably triggers another status request, so every reply adds another thread running the activity's run(). onDestroy unregisters the receivers but never stops those threads, so they outlive the screen. Separately, when authority is still null after reading AuthorityBean, the code calls authority.getContent() and crashes. That check needs a null guard.

I'll keep a single Thread field, ticker. Both branches start it only if it is null, and onDestroy interrupts it. I could rewrite the clock as handler.postDelayed, but that is a bigger change to the timing logic. Holding one reference fixes both the duplicates and the cleanup. Interrupting only helps if run() exits on interruption, for example by leaving its loop when sleep throws. I still need to check that. If no reply ever arrives, ticker stays null and onDestroy must skip it. The test clears the authority, sends both broadcasts and waits for things to settle. It then checks that exactly one new thread has a VisitClietnActivity run frame. After destroy, it waits for that thread to die.